File upload error messages leave out their details. The size-limit error says "larger than the allowed size" and doesn't state the limit. The file-name length and illegal-character errors also drop the name and offending characters. Users should see the concrete limit or characters so they can fix the upload.

In MbhCommonBiz the upload checks call msgRes.getMessage with the message key, a second "cmn.cmn110..." key, fileNo, and then the argument array. That overload probably formats differently, so the arguments such as cfcMdl.getFicMaxSize() + "MB", the 255 limit, and the offending characters never reach the text. The user gets a generic sentence instead. Dropping the extra key and fileNo so the plain key-plus-arguments form is used should substitute the arguments. I'd rather do that than rewrite the property texts, because the argument arrays already exist. I still need to check whether anything relied on the per-file prefix that fileNo supplied.

Tests should pin the exact wording. In the upload test, FIC_MAX_SIZE = 0 should yield "larger than 0MB.". A 300-character name should report "at most 255 characters.". A name containing ü and ☃ should list exactly those characters. The error page test for FILE_SIZE_ERROR still expects "larger than the allowed size", so it should be updated to expect "larger than 100MB.".